The view binding classes, such as the one for LibraryBookUnitListActivity, call Butter Knife helpers under short, unclear names: c_2.a, c_2.b, a listener base b_2, and a callback a(View). These names do not match the library's public internal API. That makes the bindings hard to read. It also ties them to names that will probably not resolve against the real Butter Knife artifact. The binding classes should use Butter Knife's own helper and listener names, so they compile against the library and are clear to maintain.

Today the binding constructor for LibraryBookUnitListActivity finds four typed fields through c_2.b: the scroll view, the recycler view, the background image and the title text. It looks up iv_back through c_2.a. Then it attaches an anonymous b_2 whose a(View) override forwards to activity.onClick. Judging by the arguments, c_2.b is probably the typed required-view lookup and c_2.a the untyped one. b_2 is probably the debouncing click listener, with a as its click hook. The names give nothing away, and I don't trust them to resolve cleanly against the library.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Typed lookups become Utils.findRequiredViewAsType and the plain lookup becomes Utils.findRequiredView. The listener overrides doClick, so the base class still gets to debounce before it forwards. The ids, the description strings and the class arguments all stay exactly as they are, so missing-view errors read the same.

I want one name per helper across the whole module. Other bindings need the same treatment: DailyKnowledgeActivity and VisaListActivity use c_2 and b_2 as well. Where a view is both a field and a click target, c_2.a with a class argument maps to Utils.castView. AlbumDetailActivity uses fully qualified butterknife.a.b.a and butterknife.a.a_2, so those become the fully qualified Utils and DebouncingOnClickListener. I still need to check the remaining binding classes for leftover references.

A test should inflate each activity. It should check that the fields are non-null and of the right type, and that tapping iv_back calls onClick.